The credits screen can crash if the credits request succeeds but returns no data, because the update logic assumes credits are present. Separately, every time the dialog's keyboard toggle fires, it leaves behind a Timer thread that never stops. Both should be fixed so the screen stays stable and stops leaking threads.

In the credits callback, after the isFinishing check, the code assigns response.mData to mCredits and calls updateCredits. The comment already says updateCredits dereferences mCredits, so a null mData means a null pointer crash. The simplest guard is to return early when mData is null. That leaves whatever mCredits and the display already held, rather than wiping them out. I could make updateCredits tolerate null instead, but the comment puts the requirement at this call site, so the check belongs here.

In the keyboard toggle, a new Timer runs a one-shot TimerTask 300 ms after the dialog is shown. Nothing ever cancels the Timer, so its background thread lingers after the task runs. I make the local timer final so the task can reach it, then call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed, and the current task still finishes. The ideal test is a null-data response that does not crash, though I still need to check how such a response can be produced.